Screens pass bare integers to DEFINE.initTitleLayout, and market checks compare DEF_MARKET_TYPE against raw 0, -1, 1, 2 and 3. Nobody can tell which screen or market these numbers mean. Every call site should say its title mode and market type by name, with behaviour unchanged.

In InformationActivity, initPhoneView calls initTitleLayout with 4, which in DEFINE's switch is the back-button information layout. Later it swaps in the Play Store image only when DEF_MARKET_TYPE is 0 or -1. The same habit shows up elsewhere: StoreActivity passes 0, StorageActivity 1, IssueDetailActivity 3, LogoActivity compares against 2 and 1, and XMLMaker switches on 1, 2 and 3 for markets. I could just comment each literal, but the switch in initTitleLayout would still use bare cases. Named constants on DEFINE fix both sides at once: MODE_INFOMATION for 4 and MARKET_TYPE_PLAY_STORE and MARKET_TYPE_NONE for 0 and -1, with the other modes and markets done the same way.

The values must stay exactly the same. They also have to be compile-time constants, or the case labels won't compile. I'll keep the odd spelling MODE_INFOMATION consistent everywhere. A test should check that each screen still gets the same title buttons and that the market image and store ids come out as before.